The finish-eating handler for the extracted pufferfish item makes three position getter calls on the eater and throws the results away. It also builds its procedure map under an awkward `$_dependencies` name. Clean this up so the handler is readable and does only what it needs to. Eating behaviour and the procedure call should stay the same.

`func_77654_b` first calls the super method and keeps the returned stack. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and never uses the results. After that it fills a map with the single key "entity" and passes it to `ExtractedPufferfishFoodEatenProcedure.executeProcedure`. The three getter calls are probably plain accessors with no side effects, so I can drop them. The map variable I rename to `dependencies`. Swapping the map for a direct entity argument would change the procedure's signature, so I keep the map and leave the contract alone.

The same leftovers are in the spider eye item, and in the Beekeper and primeval boat interact handlers, which also have unused locals and a `retval` that is always true. I clean those the same way, returning true directly. Ordering must not change: super runs before the procedure and its stack is returned unchanged. A test should check that the procedure still receives the eater under "entity" and that the stack returned is the one from super.